When the main screen closes, the forex, news and payments panels (and the account and subscriptions screens) keep reloading on their ten-minute timer. Late replies also keep updating views that are already gone. Once a screen is gone, its data should stop refreshing.

Right now ForexPanel's constructor builds a ForexPresenter and throws the reference away. The presenter keeps a handler that schedules the ten-minute reload, and it holds on to the panel as its view. Nothing ever tells it the panel has gone. It goes on hitting /forex, and its Retrofit callbacks call into a detached panel and adapter. The other panels and presenters have the same shape. I'll keep the presenter in a field and call presenter.detachView() from onDetachedFromWindow, before super. I use that hook because the panel is a plain LinearLayout with no lifecycle of its own. Activities and fragments get onDestroy and onDestroyView instead. detachView nulls the view and clears the handler's callbacks.

There is one edge case. A request already in flight can still land after detaching, so each callback has to check for a null view first and return. A test should close the main screen and wait for it to be destroyed. It should then check that no later /forex or /news requests happen and that the forex adapter reports no item changes.